The search type selection screen has confusing names. The method that counts how many category items are checked is called as if it returned a yes/no "all checked" answer, and the toggled check state in the grid click handler is held in a single-letter variable. Both should have names that say what they hold or do, so the select-all/none logic is easier to read and maintain. Behaviour must not change.

Right now the helper IsAllCheck loops over mCategoryBeanList and returns the number of items whose isCheck() is true. It does not return a boolean. The state-update code then compares that count with mCategoryBeanList.size() to pick between all-checked, none-checked and mixed. The name suggests a yes/no answer and breaks Java's lower-camel convention, so a reader could wrongly compare it as a boolean. I'm renaming it to countChecked, which matches the existing "count the checked items" comment. In onItemClick, the local z holds the inverted check state of the tapped bean, so I'm calling it checked.

This is purely a rename. The return type, the loop, the empty-list case (0 equals 0, so all-checked applies) and the single-view update stay exactly as they are. Both names are private or local, so only the declaration and its one caller in this class need to change. A compile plus a quick run that toggles items and uses select all and select none should confirm nothing shifted.